The small square discover tile doesn't build with the rest of the feed code. It calls an unclear view extension `d` and reads a metadata field on the video feed item under a name the other feed classes no longer use. The tile should again show its decoration placeholder only when a decoration applies.

Right now `bind` casts the item to `UserVideoFeedItem` and reads `videoMetadata`. Elsewhere in the feed (`DefaultLiveFeedViewHolder`, `LiveFeedItemDecoration`, `DiscoverLiveFeedDecoration`, `AbsLiveFeedFragment`) the video item's metadata is read through `metadata`, so this class has to follow. `bindDecoration` toggles `decorationPlaceholder` through an extension named `d` imported from androidx.core.view. The name is unclear, and it reads as a visibility toggle driven by `hasAnyDecoration`. I'll make that explicit by assigning the `isVisible` property from androidx.core.view, which sets GONE when false. The alternative would be the project's own `setVisible` helper, which `DefaultLiveFeedViewHolder` uses. I'm choosing the standard property so this small class needs no project-specific helper. I'm also importing `io.wondrous.sns.R`, which the rest of the file probably needs for its view lookups.

The placeholder is nullable, and the safe call keeps that case a no-op. The cast behaviour is unchanged: a null item, or one that is not a video item, throws after the base bind. A test should check that the placeholder is visible when `hasAnyDecoration` is true for the given config and metadata, and gone when it is false.